On the self-stock list screen, prices stop updating for good once the screen has been paused, for example after switching tabs and coming back. Only a fresh start brings the 15-second refresh back. When the list opens at a saved position, the rows built can also belong to a different page than the one requested. In addition, the screen swallows every key press, so Back and other keys do nothing there. Refreshing should resume after a pause, the rows shown should match the page requested, and keys other than the volume keys should behave normally.

Today `onPause` cancels `refreshTimer` and sets it to null. A cancelled `java.util.Timer` rejects new tasks, and `scheduleRefresh` checks for null, so once paused the screen never schedules another refresh. `onResume` only calls `SelfStockUtil.checkAuth` and `super.onResume()`. The cure is to create a new `Timer` in `onResume` whenever `refreshTimer` is null. Keeping the old timer alive through the pause is not an option, because a cancelled timer cannot be reused, and leaving it uncancelled would keep refreshing a hidden screen. I only call `scheduleRefresh` again when `tableAdapter` is non-null. Before a list is shown there is nothing to refresh, so I just prepare the timer. The existing cancel-before-schedule in `scheduleRefresh` still keeps at most one task pending. The comments in `scheduleRefresh` and `onPause` that say "no more refreshes after a pause" need to become "until onResume". `IndexListActivity` and `StockListActivity` need the same fix. In `StockListActivity` I also stop calling `releaseResources` from `onStop`, so a page that is stopped and shown again keeps its list.

The page mismatch is an ordering problem. `requestPage()` runs after `buildPageItems()`, and a saved position moves `requestOffset` inside `requestPage`. So the rows are built from the old offset. Calling `requestPage()` first fixes this.

`onKeyDown` sets `keyIs24_25 = true` in both branches, so it consumes every key. Non-volume keys should go to `super.onKeyDown`.

Tests should cover several cases. After a pause and resume, a refresh should fire again about 15 s later, with only one task queued. A resume before any list exists should schedule nothing. Opening at a saved position should show rows from the requested page. Back should still work on this screen.